Trace calls in the web plugins pass bare integer levels, such as 5 or 4, to NetStartUtil.trace and traceException. Nobody can tell from the call what a level means, and changing the meaning of a level means hunting down magic numbers. The calls should use the named debug-level definitions from the API, so the intent is readable and consistent across plugins. Logging behaviour must stay the same.

Today LibraryDetailWebPlugin logs the storage ID and location, and later the assembled XML, with NetStartUtil.trace(5, ...). The 5 carries no meaning for a reader. The same pattern runs through the other web plugins: the RAID plugins and RAIDConfigSubmitWebPlugin use 5, and DeleteActivity2WebPlugin uses 4. The api package already offers NetStartDefines, so I'll import it and replace the literals with named constants: DEBUG_LOGIC_HELP where the code passes 5, and DEBUG_LOGIC_FLOW where it passes 4. I'm assuming those constants equal 5 and 4. I still need to confirm that in NetStartDefines, because the whole point is that nothing logged or filtered changes.

I could add private constants in each plugin, but that would scatter the same definitions across many classes. The shared defines are the obvious single source. The messages, the escapeXml call and the returned XML all stay exactly as they are. No test is needed beyond compiling. If I want extra assurance, a check that each constant equals the old literal pins down that the log thresholds stay the same. The remaining plugins that call trace or traceException with a literal need the same treatment, so I'll look for any leftover numeric levels.